The GraphQL response adapters in app.graphql.adapter2, JoinedUsersAdapter among them, are written against a set of short, unclear names (an interface f2.a_2 with methods k and l0, readers and writers of types j2.d_2 and j2.e_2). That makes them hard to read and hard to use with the Apollo client's own adapter contract and JSON reader and writer. They should implement Apollo's adapter interface directly, under its real method and type names, while reading and writing exactly the same JSON as today. That includes the joinedUsers and combinedTeams handling in JoinedTeams.

Today JoinedUsersAdapter implements f2.a_2. Its read method k loops on reader.F(FIELD_NAMES). Index 0 reads joinedUsers through f2.c_2.c, which is probably the double adapter. Index 1 reads the combinedTeams array between g() and e(). Each element goes through f2.c_2.a(new f2.t_2(TeamRankAdapter2.INSTANCE, false)), which looks like an object adapter wrapped so that it accepts null elements. Any other index ends the loop and builds JoinedTeams after the b6.b_2.h checks. The write method l0 mirrors this, with O() writing a field name and g()/e() bracketing the array. The logic is fine. The problem is that none of these names say what they are, and none line up with the Apollo API the project is moving to.

I will keep the control flow exactly as it is and swap each call for its Apollo counterpart. The class will implement Adapter, k becomes fromJson, and l0 becomes toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. F becomes selectName, g and e become beginArray and endArray, O becomes name, and f2.c_2.c becomes Adapters.DoubleAdapter. The element adapter becomes new NullableAdapter(new ObjectAdapter(TeamRankAdapter2.INSTANCE, false)), keeping the nullable wrapping on both read and write. I could write a small bridge that adapts the old interface to the new one. That would leave two contracts in play, and the neighbouring adapters (TeamSummaryAdapter3, PlayerStatsAdapter3, UserTeamAdapter2) are being moved straight over, so a direct rewrite keeps them consistent.

Because Apollo's JsonReader and JsonWriter methods declare IOException, both fromJson and toJson need throws java.io.IOException. The JoinedTeams constructor probably wants an ArrayList and not a List, so I will cast combinedTeams to java.util.ArrayList when building it. The cast holds because the only value ever assigned to combinedTeams is the ArrayList built in the array branch. If the key never appears, b6.b_2.h runs before the cast, as it does today.

On the write side, android.support.v4.media.a_2.t still writes joinedUsers and then the "combinedTeams" name. It will now receive Adapters.DoubleAdapter and an Apollo JsonWriter, and I still need to check that its parameter types accept them. Each adapter keeps its own element wrapping, unchanged. This one uses the nullable wrapper, while TeamSummaryAdapter3 uses a plain ObjectAdapter. TeamRankAdapter2 must itself implement the new Adapter, since it is passed into ObjectAdapter. Other adapters in the package that are not yet migrated will need the same treatment.

The edge cases stay as they are. An empty array yields an empty list, and a repeated combinedTeams key replaces the earlier list because a new ArrayList is built for each occurrence. A missing joinedUsers fails at the b6.b_2.h check or the unboxing, and any index other than 0 or 1 ends reading. Teams are written in list order, so a round trip keeps their order. Null elements pass through the nullable wrapper in both directions.

A test should do a round trip of a JoinedTeams with several teams and confirm the order and values survive. It should also cover an empty combinedTeams array, a JSON object where combinedTeams appears twice (only the last list is kept), a null element inside the array, and a payload missing joinedUsers, which should fail rather than produce an object. The same round-trip checks are worth running on the sibling adapters that move over at the same time.